Several comments and one parameter name in the game screen class describe the code wrongly. The lifePoints array is called "timers" or "delay timers" in many places. demoRightX is documented as a background X coordinate, but it is the tutorial's demo note moving right in lane 0. The ball animation talks about balls A to D, the save prompt says "phases", and the pause comment speaks of a timer. drawPagedText also takes a color it never uses. These wrong names mislead anyone reading or changing the logic. The comments should match what the code actually does, and no behaviour should change.

The comments around lifePoints keep calling its entries "timers" or "delay timers". The code uses them as life points. They are filled with maxLifePoints / 2 or maxLifePoints. Negative values are clamped to zero after a hit. Any entry at or below zero sends the result screen to the fail path. Nothing counts down over time in the way a timer would, and the field is already named lifePoints. Every time a comment says "timer", the reader has to translate it. I want one term throughout, "life" or "lives", in the constructor setup, the tutorial accept branch, the level reset, the clamp loop, the result check and the restart after saveHighScore.

The attack javadoc has the same problem from another side. It says activeQuadrant 1, 3, 7 and 9 feed "ammo slots and delay timers". They feed ammo counts and life points 0 to 3. It also says "any other type", but activeQuadrant is a value, not a type, so I'll fix that wording too.

A few comments name the wrong thing altogether. The field doc on demoRightX reads as a background X coordinate. The field is the x position of the tutorial's demo note in lane 0, which moves right. The save prompt branch on saveSlot says "Phases 0–2" when it is checking save slots. In the pause screen's resume branch, what gets restored is notesRemaining, taken from levelIds, together with the music. Nothing in that branch is a timer, so the comment should say "note count". In the menu drawing, the comment on the strip offset says "arrow image", but the image drawn is digitStripImage. I'll change that to "digit strip".

The ball loading animation uses topBallOffset, rightBallMoving and similar names, yet its comments call the balls A, B, C and D. That forces the reader to work out which letter is which side. I'll name them top, right, bottom and left in both the hand-off comment and the overshoot comment. I'm keeping every number as it stands: 192 after 32 frames, 108 after 18, 204 after 34, the 102-frame lap, and the -10 last x. Only the names change.

On the resume prompt, the comment says bit 32 is '5' and fire. I'll add that '5' comes with its letter key. That matches how the key mapping probably sets bit 32, but I still need to check the key table before committing the wording.

drawPagedText takes an int color. The body appears to draw in fixed colours and never reads the parameter. I'll confirm that before renaming it. I'm not removing the parameter, because that would mean touching every caller for no change in behaviour. Renaming it to unusedColor is local to the method in Java, so callers are unaffected, and it tells the next reader not to expect it to do anything.

Since only comments and one local parameter name change, there is nothing new for a test to check. The existing behaviour should stay exactly the same, and a build plus a quick play through the tutorial, pause and result screens is enough to confirm that. I'm deliberately leaving the code logic alone, including the order dependence noted at restart, where lifePoints take the old maxLifePoints before it is set to 1000. That order is only documented here, not changed.